The end-of-match dialog builds the opponent's flag image URL from their geo code, but it has two bugs. When the geo is missing, it requests a literal "null.png". Upper-casing also follows the device locale, so on some locales (Turkish, for example) the file name comes out wrong. It should load a correct flag, or no image at all.

In MatchEndDialog the flag URL is an interpolated string, Countries.picturesUrl plus user.getGeo()?.toUpperCase() plus ".png". When getGeo() returns null, the safe call yields null and Kotlin interpolates it as the text "null", so loadCircleImageDefaults gets a URL ending in "null.png". The no-argument toUpperCase() uses the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital İ, so a code like "it" would not match the uppercase file names.

I'll use user.getGeo()?.let to build the URL only when a geo exists, falling back to orEmpty(), and upper-case with Locale.ROOT, which needs a java.util.Locale import. The flag-URL code in the other places also gets Locale.ROOT, except CallUserObserver, which gets only the let/orEmpty fallback and keeps the no-argument uppercase(). A test should check that a null geo yields an empty string, and that "it" becomes "IT.png" under a Turkish default locale.